HomeActivity still logs through the old AppLogger from app.base.common.util. The other classes in the plugin, such as BaseActivity, PdfActivity and the bridge and lifecycle classes, are moving to the shared XsLogger in app.info. HomeActivity's status-bar errors and its onActivityResult broadcast logs should go through that same logger, so that all plugin logs stay consistent and the old utility can be dropped.

Today HomeActivity imports AppLogger from app.base.common.util. It uses it in three places: logError when the status bar configuration in the ImmersionBar block throws, and two logDebug calls in onActivityResult. One records requestCode, resultCode and data. The other records the sendBroadcast result after forwarding the result via LocalBroadcastManager. The neighbouring classes are switching to app.info.XsLogger, so HomeActivity becomes the odd one out and still depends on the old package. The fix is just to swap the import and the receiver of those three calls. The messages and the control flow stay unchanged.

I need to check call signatures. In PdfActivity the tagged form moves from logDebug(TAG, msg) to logDebug(msg, TAG), which suggests XsLogger takes the message first. Every call here passes a single message string, so argument order shouldn't matter. I should still confirm that XsLogger exposes single-argument logError and logDebug. There is no behaviour to test beyond compiling and seeing the same log output. Any remaining references to the old AppLogger elsewhere probably still need a sweep.